Several avatar and camera resource classes refer to RxJava's reactive type through an unclear name, `b_2`, and call its factories as `x(...)` and `u(...)`. That is hard to read and does not match RxJava's public `Flowable` API. They should use `Flowable` and its real factory names directly, with no change in behaviour.

In this object, `deleteOldBaseRes` starts a chain with `b_2.x("")`. It delays it by `e(10, TimeUnit.SECONDS)`, and the comment says it waits 10s before checking. It then does the directory cleanup inside `y { }`. The entry point is really a single-value source, so it should read `Flowable.just("")` with the matching import. I'm keeping the rest of the chain untouched so the delay and cleanup stay as they are. The `e` and `y` operator names are also unclear, but they stay as they are here. Whether they resolve on `Flowable` still needs a look.

This can't be done in one file alone. `NawaService.load` and `MetaService.load` are abstract methods that return `b_2<T>`. Their overrides, such as `NawaBodyPropService` and `NawaPtaModelService`, must change to `Flowable<T>` together or the overrides break. The other services swap `b_2.x(model)` for `Flowable.just(model)`, and a one-second ticker becomes `Flowable.interval`. A build should confirm everything compiles. A test should pin that old directories are still deleted only after the 10-second delay.